The doctor create/update screen, and its view model and the patient screens, spell the upload-status flag as bare "0" and "1" strings in many places. The default patient age of 30 is repeated as a literal, and the Bluetooth permission branch checks against a raw API level. Some observer parameter names don't match what the observers receive. This is hard to read, and the sync flag can drift out of step between screens. I want the same behaviour, expressed through shared named values and accurate parameter names, so the code reads clearly and stays consistent.

Right now the doctor activity stamps `setUploadStatus("0")` in both the create and update paths before calling `viewModel.checkUser`. The view model writes "1" after a successful server response and "0" on the offline path. The patient activity and view model do the same with their own literals. Nothing ties these strings together, so a typo on one screen would quietly break whatever reads the flag. I'll move every occurrence to `GlobalVar.UNSYNC_VALUE` and `GlobalVar.SYNC_VALUE`, adding the import where it's missing. I'm keeping the values as strings because the model setters take strings. That way the stored data stays the same and nothing else needs migrating.

The observers in the doctor activity have misleading lambda names. The success observer calls its argument `testOptions`, but the view model posts a `DoctorModel`. The edit-mode observer calls its flag `isDisable`, yet a true value switches the screen into edit mode. I'll rename them to `doctor` and `isEditMode`. The logic stays the same: reset the recent test selection and move on, or call `setEditUiMode` when true. The permission check uses `SDK_INT < 31`. `Build.VERSION_CODES.S` is that same level, so swapping in the named constant keeps the split where the comment says it is. The hardcoded 30 for the default birth year in the patient screens moves to `GlobalVar.AGE_YEAR.AGE_30`.

The constants need to exist in `GlobalVar` with exactly "0", "1" and 30. A quick test should check those values, so records already saved keep matching.